A push message that carries a click URL still posts a notification, but nothing ensures that tapping it opens that URL in a browser. Today it may just open the app like other notifications. Users who tap a promo expect the linked page, so the notification should keep its title and body and open the given address when tapped.

Right now the messaging service handles a message with a "clickurl" data field much like an ordinary one. The test only checks that a second notification appears, so whatever contentIntent it carries goes unverified. The first notification's intent targets Raisia by component name, and the promo one probably gets the same treatment or something close. The fix belongs in the service's onMessageReceived handling: when "clickurl" is present, the pending intent should wrap an ACTION_VIEW intent whose data is the parsed URL, while title and body go into the notification as before. Messages without the field keep the Raisia intent.

In the test I stop relying on the notification count. Order in getAllNotifications may not be stable, so I pick the notification titled "Promo" and check that its text is "b". Then I check that its saved intent has ACTION_VIEW and a data string equal to the exact URL that was sent. The existing checks on the first notification stay as they are.